The expert call record list screen needs to fetch an existing supervision report and an existing SOAP report by their report id, so experts can see a report once it is ready. The API service today has no call to fetch either kind of report by id.

The Retrofit interface GeiliApiService declares every endpoint the same way: a @POST method that takes a dynamic @Url and a TreeMap of encoded query parameters, and returns a Flowable of a response type, as getExpertDetail and getUserOrder do. The call record list activity is being reworked around repositories, a report-status field on CallRecord2, and a PairedCallback that consumes a SupervisionReportResponse. Nothing in the service returns SupervisionReportResponse or SoapReportResponse, so the activity has no way to ask for a report by report_id.

I'll add getSupervisionReport and getSoapReport with the same signature shape, and pass report_id through the params map instead of adding typed parameters. That keeps them in line with the signing and parameter setup the other calls probably share. The URL paths and the response models still need a look in the callers and the repositories. A test should check that each method deserializes into its own response type, and that report_id travels as a query parameter.